The H5 screen turns on WebView remote debugging for every build on KitKat and newer, so its pages can be inspected from a desktop browser even in shipped apps. Debugging should stay available during development but be off in non-debuggable host apps.

Right now `TfccH5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`, with no other condition. That setting is process-wide, so one visit to this screen makes every WebView in the host app inspectable. I'll keep the KitKat guard, because the API only exists from that level, and also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I prefer this over `BuildConfig.DEBUG`: this code is an SDK, and its `BuildConfig` probably reflects the library's own build type, not whether the host app is debuggable. The manifest flag reflects the app that is actually running.

I deliberately don't call the setter with `false` in the non-debuggable case, so a host that enables debugging itself keeps that choice. `TTCJH5PayActivity` has the same unconditional call and needs the same guard. A test should check two things. With the debuggable flag set, the setter is still called with `true`. Without the flag, it is not called at all. Both can be checked in Robolectric, or by hand with chrome://inspect on a release build.